The MapCardBinding class refers to its layout and to every child view by raw integer resource ids. Nobody can tell from the code which layout is inflated or which views are looked up. The code also silently breaks if resource ids are ever regenerated. It should reference the layout and the six views through the app's generated R constants. The lookup order and the missing-view behaviour must stay exactly as they are, so the binding stays readable and survives resource changes.

Right now `inflate` passes the literal 2131558777 to the inflater. `bind` assigns literals such as 2131362184 and 2131362918 to `id` before each `ViewFinder.findView` call. When a view is missing, it breaks out of the `missingId` block with that id. These numbers only mean something against one particular build of the resource table. I'm replacing each one with its symbolic name: `R.layout.ixtera_row_location` for the layout, then `R.id.btnConfirm_188`, `icon_bg`, `icon`, `address`, `map` and `mapContainer` for the ids. That needs an import of `com.jalvitec.etisalatk.R`.

Several of these names are unclear, and `btnConfirm_188` is odd for what the code calls an action button. I'm keeping them as they are rather than renaming resources, because other bindings in the same pass use the same ids. `DialogBundleConfirmationBinding` and `BlurDialogBinding` both reference `btnConfirm_188`, so a rename would ripple across files. The ordering of the lookups matters, since it decides which id gets reported first when several views are missing, so I keep it unchanged. The container check still only confirms that the view exists and does not expose it as a field.

A useful test inflates the layout and checks that `bind` succeeds. A second test removes one view, for example the map, and checks that the error names the expected id. It is also worth checking that each R constant resolves to the same value the literal had.